The ping dialog for ports does not behave correctly. An iSCSI port is always refused with an error dialog, even when the destination is on its own subnet. Other ports only run the ping when the destination counts as an error. Destinations typed into the padded IP field carry blanks, so they are judged wrongly. Stopping a ping does not halt the running simulation. After a run finishes, the start button keeps its running label.

What is wanted:
- Non-iSCSI ports always ping, and show error lines when appropriate.
- iSCSI ports ping within their own subnet and are refused otherwise.
- Stop really stops the run.
- The button returns to its start label when the run ends.

Right now the OK handler decides on the port type first. For a non-iSCSI port it calls `task.go(true)` only when `isError(destination, port IP)` returns true, and nothing happens otherwise. For an iSCSI port it always goes to the refusal branch, which adds an error dialog to the applet desktop and re-enables OK. That is close to backwards. Any port that is not iSCSI should run the simulation and merely show error lines when `isError` holds. An iSCSI port should be allowed to ping its own subnet and be refused only for other destinations, such as the management network. So the condition becomes: not iSCSI, or not `isError`. The task receives the error flag as a value rather than a constant true. I also start the timer in that branch so the output is polled.

The destination text comes from `NavPingIPField`, which pads octets with blanks. I strip spaces once in the handler and pass that cleaned string both to `isError` and to the task. The task therefore needs a `go` that takes the destination as well, and that signature change has to be made in the task class and at any other caller. The validation routine near the regex should strip blanks itself as well, guarding against null, so padded input from any caller validates.

Stopping currently stops the timer but never the task, so the task keeps going. I add a `task.stop()` there, which the task class probably needs to gain. When the timer sees the run is done, it re-enables the buttons but leaves the label alone, so I also reset it to the `Navisphere.NAV2200` text there.

A test should pin down four cases:
- An iSCSI port pinging its own subnet produces output.
- An iSCSI port pinging another network gets the refusal dialog.
- A non-iSCSI port runs in both cases, with error lines only where `isError` holds.
- After Stop or completion, the button shows its start label and OK is enabled.